While a run is being tracked, the background tracking service's foreground notification carries no small icon. Android requires a small icon on a notification, so the status bar shows nothing recognizable for the app and may reject the notification. The notification should show the app's own icon.

In Listener, the foreground notification is built with NotificationCompat.Builder on the "RTW_01" channel. It sets a content title "Run The World" and the text "Run the World background tracking", but it never calls setSmallIcon. Android requires a small icon, so the tracking service's notification has nothing to show in the status bar and may be rejected. The fix is to set the small icon to an existing app drawable, R.drawable.rtw_ios_notransp. That needs an import of the app's R class in Listener. I'm keeping the existing channel setup and text exactly as they are.

For the test, in RunJobTest I create the Listener service through Robolectric. Then I assert that the shadow's last foreground notification has a non-null small icon, which needs an assertNotNull import. This probably depends on create() reaching the notification code under the test SDK level; that is worth a check if the notification turns out to be missing.